The bar chart on the input data board builds its deducted and non-deducted series with two separate passes over the invoice types, and the two passes repeat the same filter. One of them uses a fully qualified commons-collections4 CollectionUtils while the other uses the imported one. I want a single pass that fills the category names and both series together. That keeps them aligned by construction and makes the code easier to read and maintain.

Right now the method streams `InputInvoiceTypeEnum.values()` twice. It uses the same filter both times: keep a type if either `deductCollect` or `unDeductCollect` has a non-empty list for its code. The first pass adds the type name to `yNames` and the summed `category_amount` to `deductedDatas`. The second pass sums the undeducted group into `noDeductedDatas`. The chart needs `yNames`, `deductedDatas` and `noDeductedDatas` to line up index by index. Today that only holds because the two filters happen to be identical and the enum order is stable. If someone edits one filter later, the series quietly drift out of step.

I'll merge the work into one `forEach`. Each kept type adds its name, its deducted sum and its undeducted sum, so alignment no longer depends on anything else. Inside the lambda I rename the second set of locals to `unDeductObjects` and `unDeductSum`, because the deducted ones already use `dynamicObjects` and `category_sum`. I'll also swap the fully qualified `org.apache.commons.collections4.CollectionUtils` for the imported `CollectionUtils`, which the second filter already uses. I should still check which package that import points to, but its `isEmpty` on a possibly null list should behave the same here.

Edge cases stay as they are. A type present in only one map still gets zero for the other series through `getOrDefault` with an empty list, and the `BigDecimal.ZERO` reduction handles that. A test should feed types present only in the deducted map, only in the undeducted map, in both, and in neither. It should then check that all three lists have equal length, follow enum order, and hold the correct formatted sums.